The message reload subcommand is hard to read and review because its parameters and locals carry meaningless names such as `s`, `s2`, `array`, `instance` and a `key` local that is actually a key spec. Anyone touching the command or its string helpers has to trace every call to learn what each value is. I want the class to use descriptive names that match the other command classes being tidied the same way, so the code reads consistently across commands. Runtime behaviour, command output and permissions must stay exactly as they are.

Right now the class has three pieces with opaque naming. `onCommand` takes `commandSender`, `command`, `s` and `array`. It returns early when a config boolean is off, and otherwise, if the sender holds a permission, it reloads the message config and sends a configured message back. `getUsage` takes a bare `s` and appends it between two entries from the `strings` table, followed by the command name. There are also two static helpers, `decryptDes` and `decryptCipher`. Their comments say they Base64-decode an input and decrypt it using a key derived from a digest of a second string. Inside them the inputs are `s` and `s2`, the cipher object is `instance`, and the `SecretKeySpec` is stored in a local named `key`.

The trouble is purely in the names. `s` in `getUsage` and `onCommand` is the command label Bukkit passes in. `array` is the argument array. In the helpers, `s` is the encoded text and `s2` is the key material. The local called `key` is not the key string at all but the spec built from its digest, which actively misleads. The sibling commands, ItemsReloadCommand, CoinsBuyCommand and CoinsHelpCommand, are getting the same treatment with `sender`, `label`, `args`, `encoded`, `key`, `secretKeySpec` and `cipher`, so I'll use exactly those names here to keep the classes uniform.

I'm choosing a rename-only pass over any restructuring. The code has other odd shapes, such as the `isZero`/`isNonZero` wrappers around booleans converted to ints, and the indexing through `constants` into `strings`. I could be tempted to flatten those while I'm here, but their purpose is unclear. Changing them would widen the review and risk altering behaviour. Renaming identifiers is mechanical and easy to verify line by line. Anything beyond that belongs in a separate change.

There is one ordering hazard. Once I rename the helper parameter `s2` to `key`, the existing local `SecretKeySpec key` would redeclare a name already in scope, and Java rejects that. So the local has to become `secretKeySpec` in the same step, and `instance` becomes `cipher` for readability. Every use inside the helpers must follow: the digest reads from the `key` parameter, `init` receives `secretKeySpec`, and `doFinal` decodes `encoded`. The algorithm strings, the `constants[8]` truncation length and the `constants[2]` mode argument stay untouched. Renaming parameters of `onCommand` and `getUsage` does not affect the overrides, because Java matches overrides by type, not by name.

Nothing else in the project should need edits. Callers pass arguments positionally, and these helpers are private. The sibling classes are handled in their own files. I'll still skim the rest of the class for any other reference to the old names I might have missed, such as a stray use of `s` outside the shown methods.

For tests, the goal is to pin down that nothing observable moved. `getUsage` with a given label should produce the same string as before. `onCommand` should still return the value derived from `constants[0]` when the config flag is off. When the flag is on and the sender has the permission, it should reload the message config, send the configured message, and return the value derived from `constants[1]`. When the sender lacks the permission, it should return the same value without reloading or messaging. For the two helpers, checking that a known input produces the same output before and after is enough to confirm the wiring between `encoded`, `key` and `secretKeySpec` is intact.